If I tap a quality option in the quality popup, close the popup without submitting, then reopen it and press submit, the quality I tapped earlier still gets applied. Submit should report only the choices made since the popup was last opened.

QualityPanel keeps selectedPrimary and selectedSecondary as fields, and the submit listener passes them to selectListener.onQualityChanged. The existing comment says either value is null if its row was never tapped, and that showQualityPanel only highlights the current definition without setting them. Nothing clears them when the panel is dismissed or shown again. So a tap on c_shd, a dismiss, then a reopen and submit still sends shd, even though the highlight has been reset to the player's current definition. To fix it, I'll reset both fields to null at the start of showQualityPanel, so a pending choice is dropped together with its highlight.

Clearing on show instead of on dismiss covers every way the popup can close, and show is the one point every session passes through. I also need to tighten the submit comment to "not tapped since the panel was shown." The listener already has to handle nulls for untapped rows, so nothing changes there. The test should open quality, tap c_shd, dismiss the popup, reopen it and submit. It should then assert that the definition stays "sd" and that the sd URL is fetched.